When a user sends an image file through the file sender, it opens the image preview-and-send screen with a bare 0 as the data-type argument. That number is unclear at the call site. The call should say clearly that the file is passed as a path, so the preview screen reads it correctly.

In FileSender, when isImageFile(fileName) matches, the code builds an intent through ActivityIntents.getPreviewAndSendIntent(from, 0, sendfile, toId, usedFor) and starts it. The second argument is a data-type selector, and the literal 0 gives no hint of what it means. Since sendfile is a file path, the intent is to tell the preview screen it is receiving a path. I'll use the named constant ImageIntents.DATA_TYPE_PATH from app.common instead and add the import.

I still need to confirm that DATA_TYPE_PATH is 0, or whatever value the preview activity treats as a path. If it differs, this quietly changes how the preview reads sendfile. Other callers of getPreviewAndSendIntent probably pass raw numbers too and are worth a look. A test should check that the intent built for an image file carries the path data type and that the preview opens the right file.